The grandpa scenes, ShamanScene among them, no longer build against the current scene base and shared packages. They import TrackActions and Actor from old locations, declare onEvent with a non-null parameter, and call a cancel method the base no longer offers. ShamanScene should build again and keep its rain behaviour.

ShamanScene imports TrackActions from character and Actor from skeleton. It overrides onEvent(e: Any) and, inside its rain handler, calls this.cancel() before queueing the retreat animations and RouteToNodeAction(2). The shared code now has TrackActions under script and Actor under scene. The listener callback takes a nullable Any?, so a non-null override no longer matches it. The scene base, built on ActorHelper, clears its queue through clearActions. Sibling scenes such as WanderScene, MowBehavior and SunbatheBehavior need the same updates, so I'm doing ShamanScene the same way to keep them consistent.

I'm keeping the unchecked cast e as EventBus.Event. A null or foreign payload still throws, just as it does in WanderScene, and changing that is a separate decision. The rain logic stays the same: it returns early unless the current animation is one of the shaman animations. A test should fire a rain event during a shaman animation and check that the queue is replaced by the two shaman animations and the route to node 2.